The entrance animations, such as SlideUpIn and its siblings, extend an in-project base class, animator.BaseEntranceAnimator. I want them to plug into the AndroidViewAnimations library's base animator instead, so they run through the library's own animation machinery alongside its stock animations.

Today SlideUpIn extends BaseEntranceAnimator, overrides animate(View), and fills the set returned by getAnimatorSet() with playTogether. The library's BaseViewAnimator has a different contract. Its subclasses override prepare(View) and take the set from getAnimatorAgent(). So the move comes down to swapping the import, the superclass, the overridden method name and the getter. The keyframes stay the same: translationY runs from the measured height through -30 and 10 to 0. The comment still holds: getMeasuredHeight() is 0 before measuring, so there is no slide in that case.

The same conversion has to land in SlideDownIn, SlideLeftIn, SlideRightIn and ZoomBounceIn, and probably in every caller that calls animate() on these classes. I'm not keeping a shim on the old base, because mixing the two contracts invites confusion. A test should check that prepare() leaves the expected child animators in the agent set for a measured view.